The job tests tap list rows in several ways. The mine package's helper and a private copy in the write-information test both just wait until a row's view holder shows and then click it. Neither one scrolls the list or lays out its window first, the way a phone does. This means a row that is off screen, or in a list that has not been laid out, may never appear, so the test waits and fails. The tests should share one way of tapping list items that works like a real phone.

Right now MyProfileJobTest calls MineUi.tapItem(activity, listId, n). That helper finds the RecyclerView, waits until findViewHolderForAdapterPosition(n) is non-null, clicks the item view, and then idles. WriteInformationJobTest has its own private tapItem. It also checks that getItemCount() is greater than the position, but otherwise it does the same thing. Neither helper scrolls. Neither helper measures or lays out anything. Under Robolectric the list may never lay out its rows, and a later index may sit past the visible area. Either way the wait never succeeds. One case is the loop here that taps up to index 5 in rv_my so that it can reach the "最多只能选5个" toast. Another is index 3 of rv_like.

I'm moving the behaviour into the shared Ui class as tapItem(RecyclerView, n). It scrolls to position n. Then, inside the wait, it measures the root view at a width of 1080 exactly and a height of at most 1920, and lays it out, before it checks for the view holder. Taking the RecyclerView directly rather than an Activity plus an id means the same helper can later work for lists inside dialogs or fragments. I'm not patching each copy. Doing that would leave two helpers that behave differently. This means the MineUi and WriteInformationJobTest versions go away, and their unused imports go with them.

In this file, each call becomes Ui.tapItem(x.findViewById(R.id.…), n), and I add the import for Ui. The assertions stay the same. The test should still show that choosing a province and city finishes ChooseCityActivity with an address result. It should also show the 5-label and 3-like limit toasts, and that the work and like screens finish once the choices are saved.